The guest home screen's "latest question" area (最新提问) is not covered by the home test. Today the test only checks that the doctor's name and the banner dots appear. It should also confirm that a freshly answered question appears on the guest home with its title and the answering doctor's name, so a regression there gets caught.

Right now guestHome seeds a single news record, opens MMainActivity and waits until "王建国" shows and one banner dot appears. Nothing seeds a question record, so the free-question block is never exercised. "王建国" can show up through the doctor listing alone, so the test would still pass even if the latest-question row came up empty or named the wrong person. I'll add a question record with DOCTOR_ID 41 and STATUS 1, which probably means answered. Then I'll wait for its title to be rendered anywhere under the decor view.

I also want to pin the exact text of mhome_freequestion_name. That needs an assertion on that view directly, because a general shows() check can't tell which view holds the name. The expected value is "王建国 " with a trailing space, and I keep it as the screen formats it. For this I need TextView and assertEquals, so I have to check that the imports cover them. Other tests in the suite seed question records too, and each test probably starts from a fresh server, but that is worth a look.